When the server-address dialog opens, the click listener's default branch casts the screen to the phone-number-editing binding and fills that layout's field. The prefilled default server address should instead appear in the server-URL dialog's own input, with the cursor placed after the text.

In ScreenClickListener, the else branch of the type switch casts `screen` to MZModifyPhoneNumberBinding and writes the default server address into its `editText`, then moves the selection to the end. The comment says this branch is meant to prefill the server address, but it is tied to the phone-number binding. When the screen passed in is the URL dialog's binding, that cast probably fails. I am changing the cast to LayoutSetUrlDialogBinding and using its `enterUrlEditText` field. I also need to swap the import. The text and the cursor handling stay the same.

I still need to check which callers build ScreenClickListener with a type that reaches this else branch. They should pass the URL dialog binding, not the phone-number binding. The generated binding for that layout also needs to be confirmed. A test should check that clicking through this listener fills the URL field with the default address and puts the cursor at its length.